The `execute` method of `ApiAddMusicToPlaylist` takes a parameter misspelled as `plyalist_id`. The typo reads badly, is easy to copy into new code, and makes the method harder to search for and review. Rename it to the correct spelling without changing what the request sends.

Right now `execute` takes `plyalist_id` and `music_id`. The anonymous request class's `getParams` captures the misspelled name and puts it under the `"playlist_id"` key. The key is already spelled correctly. Only the local Java identifier is wrong, so this is a readability fix and not a behaviour fix. I rename the parameter to `playlist_id` and update its one use inside `getParams`.

The name is local to the method, and Java callers pass arguments by position. That means no call site probably needs to change, though a quick search for `plyalist` across the project is still worth doing to catch other copies of the typo. I leave the `"playlist_id"` and `"post_id"` request keys exactly as they are, so the server sees the same POST body. A test would only need to confirm that `getParams` still maps `playlist_id` and `post_id` to the values passed to `execute`.